The HMAC-based key derivation class is written against types and methods whose names are unclear (a MAC typed as `JSONException`, a key wrapper as `AuthFailureError`, parameter accessors called `values()`, `valueOf()`, `NetworkError()`). It cannot be read, checked against the HKDF steps, or built against the standard BouncyCastle API. The rest of the codebase is moving to the standard library types. This class should do the same: use the ordinary digest, HMAC, key-parameter and derivation-parameter types, with clear accessor names. Its output must stay byte-for-byte the same.

Today the generator holds a MAC field typed as `org.bouncycastle.crypto.e.JSONException`. It is built from a digest typed `org.bouncycastle.crypto.NetworkError`. It is keyed through `org.bouncycastle.crypto.c.AuthFailureError`, and `init` casts its argument to a parameter class whose accessors are `values()`, `valueOf()`, `JSONException()` and `NetworkError()`. What the code does is plain HKDF over HMAC. If the flag is set, the input key is used directly as the PRK. Otherwise the MAC is keyed with the salt, or with `hashLen` zero bytes when the salt is null. The IKM is fed in, the result is finalised into `prk`, and the MAC is rekeyed with it. Each expand block feeds the previous T (skipped for the first block), then `info`, then a one-byte counter, and finalises into `currentT`. None of that shows in the names, so reviewing it against the HKDF steps means guessing what each call is.

I want the standard BouncyCastle types: `Digest` for the constructor, `HMac` for the field and the local `mac` alias, `KeyParameter` for keying, and `DerivationParameters` as the declared argument of `init`. The cast target should become a parameter class named for its role, with `skipExtract()`, `getIKM()`, `getSalt()` and `getInfo()`. I'm choosing real library types over a thin local adapter. Other code is already being moved the same way, with Volley and `org.json` types in the request monitors and the trust-store JSON builder. An adapter would only keep the unclear names alive one layer down.

The main thing to get right is the calling convention. The old update calls take a buffer and a length, and the old finalise call takes only the output buffer. `HMac.update` wants buffer, offset and length, and `doFinal` wants buffer and offset. Every call therefore gets an explicit offset of 0: for `currentT` with `i2`, for `info` with its full length, for `ikm` with its full length, and for the `doFinal` into both `prk` and `currentT`. The single-byte counter maps to `update(byte)`. I must not reorder anything. The extract step has to finish into `prk` before `mac.init` rekeys, and the T, info, counter order per block must hold.

Several things stay as they are. `hashLen` stays fixed at 20, so the digest passed in still has to give 20-byte output, and the comments still cap output at 255 × 20 bytes. The null-salt rule stays, as does the 16-byte return, and so does the reset of `generatedBytes` to 0 and `currentT` to a fresh `hashLen` array at the end of `init`. The class comments still refer to the generate call as `JSONException`. That method's name isn't part of this rename, so I'll leave it and the comments alone rather than widen the change.

The parameter class has to exist under its new name with the four accessors, and whatever constructs it needs updating. Those are probably the callers that build derivation parameters for this generator, and they still need a look. Callers that pass a digest into the constructor must hand over a real `Digest`, so any site still passing the old digest type needs checking too. The module's build also has to depend on the standard BouncyCastle artifact if it doesn't already.

A test should pin down known-answer output. Use a 20-byte digest such as SHA-1 and check the extract-then-expand result against published HKDF vectors. Cover a supplied salt, a null salt (which must match an all-zero salt of `hashLen` bytes), and the `skipExtract` path, where the IKM is used as the PRK. The test should read several consecutive 16-byte chunks so that block boundaries and the feeding-back of T are covered. It should also check that calling `init` again restarts the stream from the first block.